In the gift collection list, the "select all" box and each row's tap both change which gifts are marked as chosen. These paths should write through the adapter's current checked-state setter, so the chosen rows stay in step with what the screen later reads back.

Two places in GiftCollectListActivity write selection state. The select-all listener loops over `giftList`, sets every position to `allSelected`, then calls `notifyDataSetChanged`. The row click handler reads the position from the view tag, flips `adapter.isChecked(position)`, and sets the RadioButton stored under `gift_my_collect_item_tag_rb` to match. Both write through `adapter.setChecked`. The collection adapter is probably meant to take these writes through `setChecked3` now. That name is unclear, and I still need to check in that adapter what it does differently from `setChecked`. The new cart adapter keeps its own `setChecked`, keyed by position string, but it is a separate class and does not settle this.

I only switch the setter at these two call sites. The loop bounds, the use of `isChecked` for the current value, and the direct update of the RadioButton stay as they are. I also need to look for any other caller of the old setter on this adapter. A test should show that select-all marks every row and clearing it unmarks them all. It should also show that tapping a row twice returns it to unchecked, with the radio button matching `isChecked` each time.